The speed-up and speed-down key handling in the video activity hard-codes a 0.1 step in each branch. The step should come from one shared place, so it matches other speed controls and can be tuned without hunting for literals.

Right now the speed-up branch adds -0.1f or 0.1f depending on whether mBKCore.getPlaySpeed() is below zero, and the speed-down branch does the mirror image. The result goes to changePlaySpeed. Because the step is a bare literal written four times, it can drift from whatever interval other parts of the activity use for speed changes. I plan to use the SPEED_INTERVAL constant in place of the literals, keeping the sign logic exactly as it is. I still need to confirm that SPEED_INTERVAL exists in this class or a parent, is a float, and equals 0.1 if behaviour is meant to stay the same.

I keep the ternary on getPlaySpeed() < 0.0f. Reverse play still grows in magnitude on "up" (-1.0 to -1.1) and shrinks toward zero on "down" (-1.0 to -0.9). Speed exactly 0.0 counts as forward. Clamping is left to changePlaySpeed. A test should press up and down from 1.0 and -1.0 and check that the new speed moves by exactly SPEED_INTERVAL with the expected sign.